The view model's popup event stream is still typed against the old popup strategy type from the separate fastingapp popup package. The popup types now live elsewhere under new names. The stream and its collectors should use the current type, with unchanged behaviour.

Right now the view model keeps a private MutableSharedFlow of PopupStrategy and exposes it read-only as events via asSharedFlow. The only dependency on the old tech.torravel.fastingapp.popup package is that import. Elsewhere the same move replaces PopupManager with LoaderManager and PopupStrategy.ComponentsProvider with PriorityFallback from app.download. So PriorityHolder is probably the type that now plays PopupStrategy's role here. I only swap the import and the type parameter on both the private flow and the public one. I keep the flow's construction as is, with no replay and no buffer, so the existing comment still holds. An emit with no collector is lost, and with collectors present it suspends until each one takes it.

Anything that collects events, probably a screen that shows the popups, needs its type updated in the same pass, and I still need to find those call sites. A test should pin down that a collected PriorityHolder reaches the collector. It should also check that an emit with no active collector is dropped, so the rename doesn't quietly change the delivery semantics.